The "about me" screen works out how many days ago a user joined by calling a day-span helper through an unclear, single-letter package path, cn.forward.androids.d.b. That call site is hard to read and breaks if the helper lives elsewhere. It should use the readable time utility, and the joined-days text should behave as it does now.

In AboutMeInfoFragment, when the user's creation time is not empty, the code parses it with DateUtils2.formatStrTimetoLong and passes the result to getDaySpan on cn.forward.androids.d.b. Otherwise days stays 0, and the joined-days phrase is added only for a positive count. The class name b under package d is unclear and gives no hint of what it does. The intent is a time helper, so I point the call at cn.forward.androids.utils.TimeUtil.getDaySpan. I keep the argument, the empty-string guard and the positive-count logic exactly as they are.

I use the fully qualified name instead of adding an import. That matches the current style and avoids any clash with another TimeUtil that may already be imported. I still need to check that TimeUtil.getDaySpan exists with the same long-millis signature and return type. Other callers of the old path elsewhere probably need the same update. A test should confirm that a known creation time gives the same day count as before, and that an empty creation time leaves days at 0.